Several local names in the report screen do not say what they hold. The report type read from the view model is held in `httpHeaderType`. The permission result is `t`. The list of type names is called `arrayListOf`, which is also the name of the function that builds it. The next queued upload path is `poll`. The picked images sit in a `var mutableList`. Readers have to work out each one from context. I want these renamed to say what they contain, with nothing in the screen's behaviour changing. The same cleanup is running across the other activities and adapters.

In `MainReportActivity`, several locals are named after how they were produced rather than what they contain. The popup callback copies `viewModel.reportTypeLiveData.value` into a `var httpHeaderType` that is never reassigned, then reaches into `httpData?.data`. The permission subscription calls its boolean `t`. The observer that fills the bottom picker builds `arrayListOf`, which shadows the stdlib function it was made with. The upload observer takes the next queued path into `poll`, after the method that produced it. `onActivityResult` keeps the picked paths in a `var mutableList` that is only mutated, never reassigned. None of these is a bug, but they make the queue-driven upload flow and the picker mapping harder to follow than they need to be.

I'm doing a pure rename with no behaviour change. The popup callback doesn't need a local at all. Chaining straight off `viewModel.reportTypeLiveData.value?.httpData?.data?.let` keeps the same null handling and reads more directly. I keep the type lookup as the `let` block on the live data's value, because the position-to-type mapping depends on the popup having been filled from that same list. I also leave the surrounding `it` and `it.httpData?.data.let { it -> it?.forEach ... }` shape alone. Cleaning up that shadowed `it` or the non-safe `let` is tempting, but it is a structural change, and I'd rather keep this to names. The permission result becomes `granted`, the list becomes `typeNames`, the polled value becomes `nextPath`, and the picked list becomes `val images`. The `var`s that never change become `val`s, which the compiler will then enforce.

The edge cases to preserve are all in the conditions, and the rename must leave them untouched. An empty pick still returns before the add tile `R.mipmap.ic_17630` is appended. A null or empty `nextPath` still means the last file finished, so `reportSubmit` runs once and only if `mReportType` is set. A denied permission still toasts and returns from the subscribe. The `toMutableList<Any>()` type argument has to stay, because the adapter list mixes path strings with a drawable resource id.

The same naming pass applies elsewhere. In `UserAuthActivity`, `t1`/`t2` become `frontImage`/`backImage` and `uris` becomes `paths`, since Matisse's `obtainPathResult` returns paths, not URIs. In `VideoDraftAdapter`, the misspelled `fileter` and the `filter` lambda parameter both become `draft`. In `MainOverviewActivity`, `entries1` and `vector` become `entries` and `dataSet`. Other screens probably have similar names, and they are worth a look while I'm at it.

Since nothing observable should change, tests only need to confirm that existing behaviour still holds. An empty Matisse result leaves the adapter list as it was. A non-empty one replaces it with the picked paths plus the add tile last. Choosing a popup position sets the matching `ReportType` and its name. The upload chain calls `commonUpload` for each queued path and submits exactly once when the queue empties. A successful compile after the `val` changes covers the rest.